Three helpers in the Condition class hide an early return inside an elvis, within a one-line expression body: the float comparison, the version comparison and the regex condition's matching. That form is hard to read, and the Kotlin compiler probably flags it. I want them written so the early exit is plain, with exactly the same results: null or false in the same cases as now.

Today compareFloats and compareVersions are expression-bodied and jump out with "return null" when the right-hand side is missing or will not parse. The left side falls through the safe calls to null. The regex condition's matches does the same with "return false" when the field is null. It sits inside a try whose catch turns a bad pattern into false, and it ends in a trailing "?: false" for a null pattern. A return inside an expression body is a form the compiler probably warns about. It also reads as though the expression always produces a value. The smallest fix that keeps the logic intact is to give each function a block body with one explicit return of the same expression. Rewriting the elvis chains as ifs would be a larger change and easier to get subtly wrong.

Nothing else should need to change. The behaviour has to stay identical, and a test should pin it down. Both comparisons give null for a null or non-numeric side, and for a side that VersionParser cannot read. The version comparison still compares "1.2" equal to "1.2.0". Matching still gives false for a null field, a non-string field, a null pattern and a pattern that fails to compile.